The model classes, the promotion model among them, return a type called `y` and switch threads through schedulers with unclear names. Nobody can tell what these calls do. Each should return an RxJava `Observable`, doing its work off the main thread and delivering results on it, in readable, standard terms.

Right now `fetchPromotionInfo` builds a `SchoolIdParams` with the school id. It calls `getPromotionInfo` on a service from `RetrofitClient.createPlatformService`. It then chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and returns a `y<PromotionInfoEntity>`. Those names are unclear. Given the subscribe-then-observe pattern, they are probably the io scheduler and the Android main-thread scheduler. So I'm writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the `io.reactivex` imports, and declaring the return type as `Observable`. I keep the method name, the params and the platform client exactly as they are, so the behaviour should not change. I'm doing the same across the sibling models (banners, upgrade, recent message, hot recommend, student, auto code key) so they stay consistent.

Some other code still needs a look. The `BeldeRenAPI` methods must actually return `Observable` for this to compile. Every caller that holds a `y` has to accept `Observable` instead. A test should check that the request carries the given school id. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, it should also check that the result is emitted.